The alarm history screen misbehaves whenever it fetches alarms from the server. It asks for the wrong page and the wrong page size. After a pull-to-refresh the list can stay stuck in its refreshing state. If the request fails, the user may be left with no list at all. The loading dialog can also outlive the screen. The screen should always ask the server for the intended page with a fixed page size. It should settle the refresh indicator whether the request succeeds or fails, still show local data after a failure, and never leave a dialog behind when it closes.

The paging helper is `loadAlarmPage(index, pageSize)`: it stores `index` into `page` on success and compares it against `pageCount`. Several callers pass the arguments backwards. The new-alarm path and the empty-database first load both call it with 50 and then 1, which asks for page 50 with one item per page. The pull handler is confused in the same way. Pulling from the start passes `alarmQueryResult.getPageCount()` as the page size, and the other direction passes `page` as the size. Inside the helper, `AlarmZztjMessage` is built as (userId, index, pageSize). That constructor probably expects the size before the index, so even a correct call would be scrambled on the way to the server. That order still needs a check against the message class.

I'll make every caller pass the page number first and a fixed size of 50, and pass the size before the index when building the message. Fixing only one layer would leave the other swap in place. I'm not deriving the size from `getPageCount()`, because that is a count of pages, not a count of items. Using 50 everywhere also matches the new-alarm and first-load calls once they are corrected.

The refresh indicator only settles if something calls `historyList.onRefreshComplete()`. The success branch only calls `loadAlarms` and updates `page` and the mode. The catch block and `onFailure` only show a toast and dismiss the dialog. So I'll call `onRefreshComplete()` on success, in the UI-thread block after `loadAlarms`, and in both error paths. On the error paths `adapter` may still be null, because the first load from an empty database goes straight to the network. In that case I'll call `setupAdapter()` first so the list exists and whatever is stored locally is shown. In the teardown method where `requestHelper.cancel()` is called, I'll also dismiss `progressDialog` if it is non-null and showing. A cancelled request probably never reaches the callbacks that would otherwise dismiss it.

Tests should check the following:
- The request carries index 1 and size 50 on first load and when new alarms arrive.
- Pulling from the start requests `page + 1` with size 50, and pulling from the other end requests page 1 with size 50.
- A failure or exception on the very first load still leaves an adapter attached and the refresh finished.
- Closing the screen mid-request leaves no dialog showing.